Sign-in checks across the app pass bare magic numbers for where the sign-in came from: 0 for plain actions like coupon downloads or My Page menus, 1 for reservation or order flows. Sign-in result codes are also raw numbers, such as 2 after phone verification. Readers can't tell what these values mean, and the call sites can drift apart. Each value should carry a readable name, with behaviour unchanged.

In the WeldaLor pass ticket detail fragment, checkSignIn gets 0 when a coupon is tapped and 1 when an order is placed. The same pattern shows up in ReserveDetailFragment, ReserveDetailByRangeDateFragment, RangeDateReserveDetailFragment, WeldaLorPassMainFragment, WausAccommodationRoomActivity and MyPageFragment. RangeDateReserveDetailFragment also compares the sign-in result code against a literal 2 to retry an order. The numbers only make sense if you already know what SignInActivity does with them. So I'm giving them names on SignInActivity: FROM_TYPE_NORMAL for 0, FROM_TYPE_RESERVE for 1, RESULT_VERIFY for 2. SignInActivity is the class that consumes these values, so it should own them. A separate enum would also change the checkSignIn signature at every caller.

The constants must keep exactly the old integer values, so nothing changes at runtime. In this file the coupon path becomes FROM_TYPE_NORMAL and the order path, which goes on to verifyPhone, becomes FROM_TYPE_RESERVE. I'm also updating the comment that mentions result code 2. Other numeric uses inside SignInActivity itself and in the files I'm not touching probably need a look too. A test should check that the constant values equal the old literals and that coupon and order taps still reach the same sign-in flow.